In TenantManager's cache-update method, the variable holding the per-tenant index key is named cacheKey2. That name sits next to cacheKey and reads like a second tenant entry key, which invites mix-ups. It should carry a name that says it is the index key. Behaviour must stay unchanged.

The method stores the tenant under cacheKey. It then formats "Tenant_%s_index" with the tenantId and reads the list of cached language keys from tenantCache under that key. If the read returns null it starts a new ArrayList. It appends cacheKey when the list does not already contain it, and writes the list back. The index key is held in cacheKey2, a name that says nothing about its role. The comment above it has to explain what it is, and next to cacheKey it is easy to pass the wrong one to get or set.

I'll rename it to indexKey at its declaration, the get and the set. It is a local var, so nothing outside the method is affected. The format string, the null fallback, the contains check and both cache calls keep the same logic, so the stored keys do not change. removeCache probably deals with the same index and might benefit from the same naming, but that still needs a look. No new test is needed. Existing tests of the index contents, if there are any, should keep passing.